In ClockPulseActivity, the clock-check methods (checkClockFlow, checkClockBeat, checkClockPulse and the rest) store one wall-clock reading and then read the clock again in each comparison. The "less than" test and the "equal" test therefore look at different values, so the printed message can contradict itself. For example, "Ok, time still moving forward" can appear after the clock stepped backward. Each method should decide its message from a single pair of readings, the stored one and exactly one later one. The doc comment should also describe the method accurately, so the output can be trusted as a description of what the clock did.

Every checkClock* method in this class follows one shape. It stores a first System.currentTimeMillis() reading in a local such as nowFlow, nowBeat or nowHalt. It then tests System.currentTimeMillis() < stored, and if that fails, tests System.currentTimeMillis() == stored, and otherwise prints the forward message. Each test calls the clock afresh, so one pass can take up to three independent readings. The doc comment on checkClockFlow says as much: it picks among three messages "from up to three independent wall-clock reads."

That is the cause of the inconsistency. The second reading decides only whether the "Time travelling" branch runs. A different, third reading decides between "Time stood still!" and the forward message. Say nowFlow is 5000, the second read is 5000 and the third is 5001. Neither of the first two branches fires, and the method prints "Ok, time still moving forward" even though the reading that ruled out time travel was equal to the start. If the wall clock is set back between the second and third reads, the third read is below nowFlow and the method still prints the forward message. In that case the message reports the opposite of what happened. Equal readings are common because the clock counts in whole milliseconds, so the first mismatch is not rare.

The fix is to take the second reading once, into a local named now, and compare both conditions against it. Then the three branches partition a single value. It is below the stored reading, equal to it, or above it, and exactly one message matches that comparison. The code itself suggests two other routes. One is reusing the stored variable, as the existing comment says the comparison does not. That would make the equality branch always true and remove the point of the check. The other is switching to a monotonic source. That would change what the method measures, and the "Time travelling" branch exists precisely because currentTimeMillis follows adjustable system time. So I keep the wall clock and only collapse the repeated reads. Naming the local now, with the same name in every method, keeps the methods uniform. Each method's stored variable keeps its distinct name.

Edge cases still hold with one later read. The "Time travelling" branch remains reachable only if the system time is set back between the two reads. The equal case stays frequent at millisecond resolution. A backward step after the second read no longer affects the outcome, because nothing reads the clock after that.

Beyond the code in each method, the comment text has to match the new behaviour. The checkClockFlow doc comment changes from "up to three" reads to two. Its else-if comment should refer to the second read instead of "the else-if's separate read." The existing comment about the comparison making a second read instead of reusing nowFlow remains accurate. Some methods in this class sit between the ones I am editing, and those still need a look in case they repeat the pattern. Sibling classes such as PlainLayoutActivity, SimpleLayoutActivity and TimeSampler probably carry the same triple-read shape and should get the same treatment so behaviour is consistent across the project.

A test should pin down that each method's message is a pure function of the stored reading and one later reading. With a start of 5000, a later reading of 5000 should give "Time stood still!", 5001 should give the forward message, and 4999 should give "Time travelling, woo hoo!". Because System.currentTimeMillis is static, that needs a way to supply readings. Without such a seam, a test can at most capture stdout and check that exactly one of the three messages appears per call.